The OTP verification screen can fail to build its description text. When no message is supplied, the fallback "ohbss" string is resolved through `activity`, which may not be usable at that point. The fallback text, with the masked number or e-mail filled in, should always appear.

When `message` is empty, the method builds the default description by calling `StringResolver.getInstance().getFormattedString` with `activity`, the "ohbss" key, `R.string.ohbss`, and either the e-mail or the formatted number. It then replaces any "!MSISDN!" placeholder and passes the result to `otpLayout.setDescription`. The weak point is the `activity` argument. Every other input in that call is local, so if `activity` is null or not yet bound when this runs, the resolver probably fails and the description never gets set. `context` is the more dependable handle here, and string resolution only needs a Context, not an Activity.

The fix is to pass `context` instead of `activity` for that single call. I leave the placeholder replacement and the empty-number fallback to email unchanged. I still need to confirm that `context` is non-null at this point in the fragment lifecycle, and check whether other `activity` uses in the class have the same issue. A test should open the fragment with an empty message and check that the description contains the masked number, and the e-mail when the mobile number is empty.